Our generated response adapters, including the one for TipSettingsDetailsFragment, are written against the project's own parallel set of adapter, reader, writer and context types rather than the Apollo GraphQL runtime's. So they can't be passed to or composed with Apollo's own adapters, and every fix has to be kept in two places. I want these adapters to implement the Apollo runtime's adapter contract, with its JSON reader and writer and custom scalar context, while reading and writing exactly the same JSON as today. Field order, required-field errors and null handling must not change.

Today TipOptionsAdapter implements the local JsonAdapter2 interface and exposes two static methods. The read method takes a JsonReader2 and an AdapterContext. It loops on selectName over RESPONSE_NAMES and uses Adapters.STRING for the three string fields. It wraps MoneyAdapter6 and MoneyAdapter8 in a LenientAdapter for maxTip and minTip, and builds the options list through a LenientAdapter over PercentageAdapter. Once the fields run out, it checks each of the six in order and calls ImageUtils.throwMissingField for the first one that is null. The write method emits the six names in the same order, wrapping each money object in beginObject/endObject and the options in an array.

Everything here already mirrors the Apollo runtime's shapes. The problem is only that these are home-grown types with different names, so nothing in Apollo can consume them. The sibling adapters have the same issue, for example VenueAdapter3, PageConnectionAdapter4 and ProviderProfileJsonAdapter. I considered keeping the local types as thin shims that delegate to Apollo, which would touch fewer call sites. But that keeps the duplicate layer alive, and removing it is the whole point. So I'm switching each reference directly:
- Adapter replaces JsonAdapter2.
- JsonReader and JsonWriter replace the "2" variants.
- CustomScalarAdapters replaces AdapterContext.
- Adapters.StringAdapter and BooleanAdapter replace STRING and BOOLEAN.
- ObjectAdapter replaces LenientAdapter, with the same false argument.
- Assertions.missingField replaces the ImageUtils helper.

I'm also renaming the static read and write here to fromJson and toJson so they match the adapter vocabulary. Every caller of TipOptionsAdapter.read and write has to follow, and I still need to search for those.

Apollo's reader and writer methods declare IOException, which Java treats as checked. So fromJson and toJson need throws java.io.IOException, and callers must handle or propagate it. The `throw null` after each missing-field call stays. The compiler can't tell that the assertion always throws, and the branch needs a terminating statement.

Several behaviours must survive unchanged. The required checks keep their order, so when several fields are absent the error still names "title" first and "options" last. An empty options array must still give an empty list rather than null, so it passes the required check. maxTip has to stay paired with MoneyAdapter6 and minTip with MoneyAdapter8 in both directions, because swapping them changes the result type. The writer must keep wrapping the money objects itself, since the inner adapters emit field names only. In VenueAdapter3 the explicit-null skip moves from JsonToken.NULL to JsonReader.Token.NULL, and it should still treat an absent field and a null field the same way. I also need to check that ObjectAdapter with false behaves like LenientAdapter did. I believe the flag controls buffering, but that needs confirming. The unused stringAdapter locals are harmless, and I'll leave them alone.

Tests should pin the wire format. A full TipSettingsDetailsFragment should round-trip through toJson and fromJson and produce the same object, with keys in RESPONSE_NAMES order and nested objects for maxTip and minTip. An empty options array should read back as an empty list. A payload missing several fields should fail with Apollo's missing-field error naming the first one in check order. Comparing output against JSON captured from the current implementation would catch any drift.